Tapping a banner on the green travel line screen records the click and fires an analytics event, but it never opens the banner's page. Tapping a banner should open its linked page in the in-app web view, so banners actually take users somewhere.

Right now the banner delegate casts the model to LannerBean, calls mPresenter.updateadvertisingcount with "click", and logs the "homeAd" event through MobclickAgent. Then it stops. There is already a startDetail(LannerBean) helper that reads getJumpUrl, puts it in a bundle under "basebean", and routes to WebViewActivity. The delegate simply never calls it. The fix is to call startDetail(lannerBean) after the count and analytics calls, so the counting and logging still happen before navigation. I'll update the comment to say the tap also opens the page.

startDetail currently passes getApplicationContext() to Router.skipActivity. Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK and puts the new page outside the normal back stack. I'll pass the activity (this) instead. Edge case: a banner whose jump URL is empty or null. startDetail still opens the web view in that case, so how WebViewActivity handles that needs a look. A test should check that a tap records the count, fires the event, and launches WebViewActivity with the banner's URL.